The main settings screen crashes when the system recreates it after a configuration change or process death, because the fragment cannot be rebuilt without its host activity. It should survive recreation and keep working with its hosting activity as before.

Right now MainFragment has only one constructor, which takes a MainActivity and stores it in a final field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, restoring this fragment fails. Passing the activity through a Bundle is impossible, since an activity isn't parcelable. So the fragment should get the activity from its host at creation time and not depend on the constructor argument.

I'll add an empty public constructor and make the field non-final. In the create callback b, after the super call, I'll assign activity from h(), which probably returns the host activity, cast to MainActivity. That makes the field valid on both the normal path and the restored path. I'll keep the existing constructor so callers don't break, though it now only matters until b runs. Any code that reads activity before b runs still needs a look. The cast assumes the fragment is only ever hosted by MainActivity. A test should rotate the screen, or simulate process death, with this fragment showing and confirm it comes back without crashing and that its preference clicks still reach the activity.